The home screen's PDF picker passes its options and reads its result using hand-typed string keys such as "MaxNumber", "Suffix" and "ResultPickFILE". If these don't match what the picker library expects, the one-file PDF limit silently stops applying or the picked file can't be read back. The keys should always stay in step with the picker.

Right now HomeFragment builds an Intent for NormalFilePickActivity and puts the extras under the literal keys "MaxNumber" and "Suffix". It starts the picker with request code 1024. In onActivityResult it pulls the picked NormalFile list out with getParcelableArrayListExtra("ResultPickFILE"). Nothing ties these literals to the keys the picker actually reads and writes. A typo, or a rename on the library side, would not fail to compile. The picker would just ignore the limit or filter, and the result lookup would come back null, which crashes on get(0).

I'll switch to the public constants NormalFilePickActivity exposes: MAX_NUMBER, SUFFIX and RESULT_PICK_FILE. That way the compiler checks the names for me. I could add my own constants in this fragment instead, but that only moves the duplication somewhere else. I still need to confirm the constants' values match the keys the picker really uses, and check for other call sites in the project that use the same literals. The request code, result check and pdfPath handoff stay the same. A test should confirm that picking one PDF still opens PDFEditorActivity with that file's path.